Several fragments still rely on bare literals with hidden meanings. The order list starts the order-confirmation screen with request code 100 and listens for that same 100 in its result handler. It also casts the selected filter period, km and car type values by hand, and it stores the formatted start–end time in a variable called `date`, next to the real plan date. Related screens compare result codes to -1 and pass login type 1. The goal is code that says what these values mean, so that request codes and result handling cannot drift apart and readers are not misled.

Today `OrderListFragment` sends the release info to `OrderConfirmActivity_` through `startActivityForResult(intent, 100)`, and `onActivityConfirm` is bound with `@OnActivityResult(100)`. The only link between the two is that both places say 100. If someone changes one of them, or another screen reuses 100, the confirmation result silently stops updating `currentPlan`'s row. I want both places to refer to one named value, `RequestCode.ORDER_CONFIRM`, imported from the app package. The annotation argument has to be a compile-time constant, so this must be a `static final int`. Its value also must not collide with other request codes handled by the same host, and that still needs a look.

The filter block casts `getSelectedPeriod().getItem()` to `Integer` and the km and car type items to `String`. These casts only disappear cleanly if the selection accessors return typed values, probably through generic pair types in the filter args. I need to confirm that first. Otherwise, dropping the casts will not compile, or will hide a wrong type.

The conditions stay the same. The period is applied only when it is non-null, with `getItem` as the start hour and `getItem1` as the end hour. Km and car type are skipped when they are null or equal to "all". A period whose items are null would still pass null straight into `setStart_hour`/`setEnd_hour`, just as before, since a cast of null to `Integer` never failed. That is worth keeping in mind if those setters take primitives.

In the adapter's convert method, the string built from `getStart_time`, `getEnd_time` and the minutes goes into `txt_time`. The actual plan date goes into `txt_date`. Naming the first one `date` invites someone to put it in the wrong view, so I'm renaming it `timeRange`. The format string and the views it fills stay exactly the same.

This is part of a wider sweep of the same kind. `SchoolPlaceFragment` and `SchoolCourseFragment` compare `resultCode` with -1, which becomes `Activity.RESULT_OK`, and they gain the `android.app.Activity` import. Their comments no longer need to explain the literal. `UserCenterFragment` passes `login_type` 1 in both `checkLogin` and `startLogin`, which becomes `LoginActivity.TYPE_LOGIN_INTERNAL`. That constant must keep the value the login screen already expects.

A test should pin down the following. Confirming an order still updates the current row through the result callback. The filter args still carry the start and end hour from the selected period, and they omit km and car type when those are "all". The list fragments still reload only on an OK result.